The onboarding permission flow writes its request code as a bare 123 in three places: the @AfterPermissionGranted annotation, the requestPermissions call, and the check in onRequestPermissionsResult. Elsewhere, getLogs is called with an unexplained 814. These magic numbers hide intent, and the three permission uses must stay in sync. I want them named so their meaning is clear and they cannot drift apart.

Today checkPerms carries @AfterPermissionGranted(123) and passes 123 to EasyPermissions.requestPermissions. onRequestPermissionsResult forwards the result to EasyPermissions and then calls moveHome when requestCode equals 123. The KDoc on checkPerms already warns that the code has to match in all three spots. Nothing enforces that, though, so someone who edits one literal and not the others would silently break the annotated callback or the move to home. I'll add a single named constant, RC_PERMS, probably in the companion object, and use it in all three places and in the comments. It has to be a compile-time const val, because annotation arguments must be constants. Whether RC_PERMS or the literal 123 is used, behaviour stays the same: a result for that code still moves home whether the permissions were granted or denied.

The same clean-up goes across the repository for the call-log query. DetailsRepository and getContactDetailsForNonSaved pass 814 to LogsManager.getLogs, so both will use LogsManager.ALL_CALLS. I still need to check that ALL_CALLS equals 814 and that getLogs compares against it. A test should confirm that a permission result with RC_PERMS still reaches moveHome, and that the log queries return the same calls as before.